In ConfigEntry, several private fields have names that do not match the config keys they are parsed from or the getters that expose them. The flags for CONFIG_HOVER_ENTER_UP and CONFIG_HOVER_EXIT_UP are called hintEnable and heitEnable, and the CONFIG_UBA flag is called ubs. This makes the class hard to read and invites mistakes. The field names should describe what they hold, with parsing and getter behavior left unchanged.

Today ConfigEntry fills hintEnable from CONFIG_HOVER_ENTER_UP and heitEnable from CONFIG_HOVER_EXIT_UP, and returns them through isHETEnable and isHOTTriggerEnable. The CONFIG_UBA value goes into a field named ubs, returned by isUBA. None of these field names say what they are. "ubs" looks like a typo of "uba", which makes anyone reading isUBA stop and check whether the wrong field is being read. I'll rename them to hoverEnterEnable, hoverExitEnable and uba so each one matches its key. I'll also update the getter Javadoc, which repeats the field names.

I'm keeping the public getters (isHETEnable, isHOTTriggerEnable, isUBA) as they are. Callers such as GlobalEntryHolder.isUBA depend on them, and renaming those would spread the change much wider. Mapping is done through @JsonParse(from = ...) on each field, so the JSON keys stay the same. The one risk is whether anything reaches these fields by name, for example reflection that falls back on field names, serialization, or a keep/proguard rule. That probably needs a look across the project before I rely on the rename being invisible. A test should parse a config with each of the three keys set to true and false, and check that the three getters return the same values as before.